We have no tests for the calendar screen, the Trakt sign-in, or the calendar update service. The shared test base needs to let those tests control whether the Trakt stub is reachable. It also needs to keep Trakt state from leaking between tests.

Right now the AppTest base calls TestSupport.stubs() before each test. After each test it clears several singletons through reflection: the database handler, the VolleyManager (stopping its request queue), OnCinemaState, and EventBus's defaultInstance. It also empties the feed info cache. TraktController is a singleton too, and the calendar flow and CalendarUpdateService pull it from getInstance(). Any token or cached state it holds would carry from one test into the next.

My plan is to clear TraktController's "instance" field in teardown the same way the other singletons are cleared. That seems simpler than adding a reset method to production code. The upcoming calendar tests will probably simulate Trakt outages. So in setup I'll have stubs() return an object I can call setTraktDown(false) on, and every test starts with Trakt up even if an earlier one turned it off. That needs a matching change in TestSupport. A test should show that a signed-in state from one test does not show up in the next one.